StatementDialog2 uses short or misleading local names that make it hard to read. The constructor parameter is called `s`, the follow-on statement built from a template is `u`, and the caught ParseException is named `getDate` as if it were a method. These should get clear, conventional names, matching the cleanup in the sibling StatementDialog, with no change in behaviour.

Both constructors take the application settings as `s` and hand it straight to `this(...)` or to the OkCancelDialog `super` call. When a template is given, the code builds a new Statement called `u`. It sets the start date to the template's end date plus 86400000 ms and the opening balance to the template's closing balance, then passes it to showStatement. In the date-parsing block the exception variable is `getDate`, which reads like a method name and confuses anyone scanning the catch clause. I rename these to `settings`, `next` and `x`. `settings` matches the parameter name StatementDialog already uses, and `next` says that this is the statement following the template. I keep the date arithmetic, the resource key "bank.15" and the control flow exactly as they are.

These are all locals or parameters, so no callers need to change. I still need to confirm that the catch body never uses the old name `getDate` and that no field is shadowed by `settings`. Existing tests for the template path should pass unchanged: the new statement's start date is the template's end date plus one day, and its opening balance equals the template's closing balance.